The home tab's lazy dynamic cards ignore where the passenger is. When a card comes into view, its content is fetched by section id and size alone, so it can list services that do not operate at the passenger's location. The card should show only the services the server offers at the passenger's current place. When the location is unknown, the card should still load as it does today. This matters because a "Rides" card offering a service that is not available where the user stands is misleading, and tapping it leads nowhere useful.

Today `DynamicCardUseCase` takes only a `SuperAppDataLayer`. `getDynamicCards` calls `fetchDynamicCard(id, size.key)` and maps each response onto the kept card, setting state 3 or 4. The server never learns the passenger's coordinates, so it cannot narrow the list. This factory already describes a three-argument construction: a provider, a `LocationService` and a `CoroutineDispatcher`. Its first parameter, though, is typed as `ServiceProvider` from `app.home.data`, which is not what the use case depends on. The component sidesteps the factory and builds the use case directly with the data layer.

I want the use case to take the data layer, the location service and an IO dispatcher. It reads `locationService.location` when a card is fetched and passes latitude and longitude through, with both null when the location is unknown. The data layer appends `lat` and `long` to the query only when both are present, so a missing fix keeps the old request. The fetch runs on the dispatcher via `flowOn`. Retyping this factory's provider, `create` and `newInstance` to `SuperAppDataLayer` makes the existing factory fit, so I don't need a second construction path. The component can then call `LocationServiceFactory.newInstance(...)` with `application.locationService()` and `Dispatchers.IO`. The comment on argument order should say "data layer" rather than "service provider". Any other callers of `DynamicCardUseCase` or `fetchDynamicCard` probably need the same update, so I should check for them.

The home controller test should pin down the filtering. It adds one service at the passenger's own coordinates and another five degrees of latitude away, lists both on the card, and expects the card's banner titles to be "Bike" and "Scooter" only, with the distant "Ferry" left out.